The device manager service leaks resources whenever something goes wrong during startup. If copying the capability file fails partway, the input and output streams are never closed. If the helper fails to start, the multicast lock that was just acquired stays held. Every failure path should release what it opened, so that repeated failures do not leave file handles or a held Wi-Fi multicast lock behind.

Today copyCapabilityFile opens the private output file, loops over inputStream.read with a 4096-byte buffer, and closes the output only after the loop ends normally. A read or write IOException skips that close. copyHelperData has the same shape for the raw capability resource: the stream is closed only if copyCapabilityFile returns. I'll wrap each body in try/finally so close runs on every exit path. Since each method owns exactly one stream, a plain finally is enough. Nested handling or a helper is not needed. An exception from close inside finally can hide the original one. I accept that because the method already throws IOException.

In the startup path the multicast lock is set non-reference-counted and acquired before DmpHelper.start(). When start returns 0 the code frees the helper and throws, but the lock stays acquired. I'll release it and set multicastLock to null before freeHelper, so it is not held and later teardown probably sees no stale lock. Whether the normal shutdown path already null-checks multicastLock still needs a look. Tests should check that a stream failing mid-copy still ends up closed. They should also check that a failed helper start leaves the lock released before the RuntimeException escapes.